The generation report shown after building the automaton sometimes comes out garbled. Accented or other non-ASCII characters appear as junk, because the report file is written in UTF-8 but read back with the platform's default charset, and a multibyte character can also get split across read blocks. The report should show exactly what was written, on any platform. Separately, opening an archive can leave the zip file open when something goes wrong while extracting. The archive should be released however the open ends.

Right now the report reader fills a byte buffer of BUFFER_SIZE from a FileInputStream in a loop while available() is positive. It turns each block into a String with new String(buffer, 0, read), which uses the platform charset, and appends that to a StringBuffer. That goes wrong in two ways. The charset does not match the UTF-8 the report was written in. And decoding block by block can cut a multibyte sequence at a block edge, so even a UTF-8 default could garble characters that straddle two reads. So I will gather the raw bytes into a ByteArrayOutputStream, sized from the initial available() as the StringBuffer was, and decode the whole thing once with toString("UTF-8") when passing it to displayGenerationReport. I leave the available()-driven loop and the swallowed IOException alone, because they are outside this fix. The comment above the loop should describe the new decoding.

In unzipArchive, the ZipFile is closed by hand on the early return when extractZipEntry fails and again at the end of the normal path. If entries(), getInputStream or extractZipEntry throws, the catch returns false and the file stays open. Try-with-resources closes it on every exit and lets me drop both manual close calls. The per-entry InputStreams stay as they are. Whether extractZipEntry closes them probably needs a look, but I won't change that here.

A test should write a report that contains non-ASCII characters and check that the displayed text matches exactly, ideally with a character that falls across a BUFFER_SIZE boundary. For the archive, opening a good example file still has to work end to end.